Callers of the migration helpers currently go through holder objects, writing `SongUtils.songToJson(...)`, `SongUtils.isStreamable(...)` and `ThrowableMessages.buildMessageChain(...)`. We want these helpers usable as plain package-level functions from `com.tencent.blackkey.migration`, matching how `getLong` and `getString` are already used. That makes call sites shorter and the migration package consistent.

Today `DownloadSongProgressExecutor` imports `SongUtils` and `ThrowableMessages`. Its error path resolves with code 1 through `ThrowableMessages.buildMessageChain(it)`, and each entry whose `songHandle` is non-null gets its song serialized through `SongUtils.songToJson(songHandle)`. Other callers already import top-level helpers such as `getLong`, `getString` and `toJsonArray` straight from the migration package. The holder objects are the odd ones out. I will expose `songToJson`, `isStreamable` and `buildMessageChain` as top-level functions and point every caller at them. I am not keeping forwarding members on the old objects, because that would leave two spellings of the same thing.

This is a mechanical rename. The arguments and return values at each call site stay as they are. The resolve code 1 and the JSON key "song" do not change. Every importer has to move: the executors, `CosUploadManager`, `LocalSongEventHost`, `TrialStreamingSource`, and the Java actions `ClearCacheAction` and `OpenUrlAction`. The Java files need a static import or a file-class qualifier, which I still have to check. A compile of every module is the main check. A test should confirm that `buildMessageChain` still produces the same chained message text, and that `songToJson` produces the same JSON as before.